The generated binding classes still call opaque helpers. The field-change override is named `J`, and text is set through `X0.d_2.c`. That makes the bindings hard to read and keep up. The bindings should use clear data-binding names and the standard text adapter, with the same behaviour as today.

In this binding, the override `J(int i, int i2, Object obj)` always returns false, because no observable fields are registered. The execute step pushes `content` into `contentText` and `writername` into `writerNameText` through `X0.d_2.c`, a helper whose name is unclear. The same pattern shows up across the other bindings, such as AvatarItemBinding, InfoItemBinding and ChatOptionsBinding. So I'm renaming things consistently rather than patching one file. The override becomes `onFieldChange`, with the object placed before the field id, which is the order the framework hook probably expects. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I assume matches the old helper's behaviour of skipping the write when the text is unchanged. That assumption still needs a check.

The base class `AvatarItemBinding2` has to declare the renamed signature, or the override won't compile. Every caller of `J` also needs updating, which I still need to look at. The calls for timestamp, visibility and image loading stay as they are. A test should confirm that `onFieldChange` still returns false. It should also confirm that binding null or identical text behaves as it did before.